When the walk service restarts, a paused walk whose last step was more than five minutes ago is closed instead of brought back as paused. A walk closed on restart also counts its paused time in its stored duration. Paused walks should survive a restart, and closed walks should record only the time actually spent walking.

On restart, the service restores a saved walk only when its last step is under the five-minute gap that matches scheduleInactivityCheck. It ignores isPaused, so a walk the user paused a while ago is closed. When it closes a walk, the duration is lastStepTime minus startTime, which includes totalPausedMs. I plan to restore when either saved.isPaused is true or the gap is short, and to subtract totalPausedMs when computing the closed duration. Keying on the pause flag is simpler than stretching the gap. The comments around maxGap need the same update.

The tests must exercise both paths. In the restore test, I move the last step past the five-minute gap while the walk stays paused. The third argument to the saveActiveWalk helper is probably the pause-related time, and I move it in step. The test should still expect PAUSED. For the close path, I build an ActiveWalk directly with isPaused false and a known totalPausedMs of 1,000,000 ms. That way the expected duration of 2000 seconds, not 3000, proves the paused time is left out. The end time should still be the last step.